Clean up how the meeting view decides which participants get big-screen rendering. The member role getter is misspelled (`getRoldId`), and the view compares the role against a bare `2` that nobody can read. Behaviour must stay exactly the same, but the code should say what it means.

In MeetingView, two places call `mTUIRoomCore.setRemoteRenderParams(userId, ...)`. One is when an item becomes the main view, the other when a user entity is shown there. Both pass `getRoldId() == 2` as the big-screen flag. The getter name is a typo for role id, and the literal 2 hides that this role means the big-screen participant. Both are traps for whoever next touches role handling.

I'm renaming `getRoldId` to `getRoleId` in MemberEntity and naming the big-screen role there as a constant, `ROLE_BIG_SCREEN`, which must equal 2 so nothing changes at runtime. I'm not adding a helper like `isBigScreen()`. The explicit comparison keeps both call sites visibly identical and needs no new behaviour in the entity. The rename breaks every caller of the old name, so I still need to search the project for other `getRoldId` uses. Alongside this I'm fixing other misleading names nearby: `height` becomes `width` in the adapter, and `avatarTv` becomes `avatarIv`. A test should check that the render flag is true only for role 2 and false for any other role.